The yes/no prompt in the load redundancy procedure builds its input field using a redundant cast to GXEdit and extra parentheses around a freshly created GXEdit. This is noise that draws compiler and lint warnings. The code should read cleanly with no change in behaviour.

In doAsk, the GUIObjectString for AV1E wraps a new GXEdit built on ask.getGXPanel() with length 1, picture "@!" and GXTypeConstants.CHAR. The constructor expression is already of type GXEdit, so the cast to GXEdit and the extra parentheses do nothing. They only add clutter and likely trigger "unnecessary cast" warnings. I'll pass the new GXEdit directly to the GUIObjectString constructor. The arguments, the setValue(AV1E) call, the GXAskObject with its "Do you want to update redundant data (Y/N)?" prompt, and ask.show() all stay as they are.

One thing to watch is overload resolution. If GUIObjectString has several constructors, the static type the compiler sees is still GXEdit, so the same overload gets picked. No other files change alongside this one, so there is nothing else to check for consistency. No new test is needed beyond confirming the file compiles and the prompt still accepts and returns a Y/N value.